Every Robolectric test class in the app's test suite pins its application class with its own annotation and import. That repetition is noisy and easy to forget in new tests. The suite should get the app's real application from one shared default, with every test behaving as before.

Right now GameSearchTest, like the other job tests, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = MyApplication.class), and imports both MyApplication and Config for that alone. Robolectric already builds the application named in the merged manifest. So if MyApplication is that class, or if a suite-wide Robolectric setting names it, the per-class annotation adds nothing. I still need to confirm which of these holds. Otherwise dropping it would silently give these tests a bare Application, and the setup they depend on, such as MMKV and the game DAO, would be missing.

I'd rather rely on one default than keep the annotation on each class. One place stays consistent. GameRunningActivityTest already has to cope with SDK singletons that keep an earlier test's application, so the application class should not vary per class. In this class the change is only the annotation and its two now-unused imports, and that removal is made across every test class that has them, not just this one. GameSearchTest should still find stored games, show the no-data notice and open a result, which proves the app is still initialised.